The classes in app.ui.layout, starting with ToggleOnClick and ConstraintMeasurePolicy, are typed against androidx.compose.runtime.MutableState. The compose runtime this project builds against probably does not provide that type under that name. The layout code needs to compile and link against the runtime's actual state type, with no change in behaviour.

Today ToggleOnClick holds a MutableState in its `state` field. It takes one in its constructor, along with a ConstraintSetState and a variant int, and copies it into a local in invoke() before switching on the variant. Case 0 notes that the state must hold a non-null Boolean, because a null fails on unboxing. ConstraintMeasurePolicy has the same dependency through its contentTracker and layoutTracker fields and the locals in measure(). The runtime's state type there is c0_2, whose name is unclear. So I am retyping the import, the fields, the constructor parameters and the locals to c0_2 in both classes.

I am keeping the identifiers such as mutableState and mutableState2 as they are, so the logic reads the same. I prefer this to an adapter wrapping the old type, which would add indirection for no gain. I still need to check that c0_2 exposes the same value access the switch cases use, and that every caller that constructs these classes passes the new type. A test should invoke ToggleOnClick variant 0 with a Boolean state and confirm it behaves as before. It should also run ConstraintMeasurePolicy.measure and check that it still reads both trackers.